The JS-bridge presenters use names that mislead readers. The hook that opens another page is named as if it handles a page result, and its arguments are named as a request code and result data, though they are really a page type, a URL and extras. The method that sends a JSON string as the "data" parameter of a GET request is named as if it uploads a file. Rename these across the base presenter and every subclass so the names say what the code does, with no change in behaviour.

In BaseJsWebPresenter, openPage switches on pageType. For 10000, 30000 and 40000 it makes sure the path is a full URL, passing it through HtmlUtils.buildUrl when it does not start with "http". It then calls the abstract onPageResult on the UI thread. Each subclass overrides that method to launch an activity: OtherWebActivity for 30000 (with a "web_url" extra in all but OtherWebInteractivePresenter), a loading or web activity with extras for 40000, and JsWebActivity otherwise. So this is a start-page hook. The name onPageResult and the parameters requestCode, resultData and json suggest a result callback, which is wrong. Similarly, requestFile only adds a "data" string parameter to HttpClient.getRequest. Its argument names (file, key, tag) hide that the value is JSON.

I'll rename the abstract method to startPage(pageType, url, extras) and requestFile to requestWithJson(..., json, ...). In this fragment presenter that means the two overrides, the locals, and the string passed to addParam. The sibling presenters need the same renames. The subscriber two of them use, FileUploadSubscriber, also needs a clearer name, and I'll align requestData's flag name to loading. I'm only renaming. The "/MXX_api/…getTopicList".contains(url) check and the fragment's use of FragmentUtil.startActivity stay as they are. No new test is needed, but any JS interface or other caller that invokes requestFile probably needs a look so that everything still compiles. Existing page-opening behaviour for each pageType should come out the same.